The pause-state and board-sprite helpers that the tutorials and the win dialog call now belong to IconBar rather than WordCircleGame2. The remove-ads tutorial still calls them through WordCircleGame2, so it no longer lines up with its callers. Every caller should reach these helpers through one consistent owner.

RemoveAdsTutorial's build clears the pause state and grabs the board sprite through WordCircleGame2. It saves that sprite's getDrawableIndexAlt value so close can put it back, then sets the sprite to drawable index 12. Its close sets the pause state back to true. The sibling tutorials and WinDialog are all switching to IconBar for setPauseState, getGameSprite and the layer fields. If this file keeps pointing at WordCircleGame2, it either fails to compile or drifts from the other callers.

The fix is a rename at each call site: setPauseState in build and close, and getBoardSprite in build. I won't add a forwarding shim on WordCircleGame2, because that keeps two owners alive. The false-in-build, true-in-close pairing and the saved-level restore must stay exactly as they are. I still need to check that IconBar really exposes getBoardSprite, since the sibling files only show getGameSprite. A test should pin down that a build and close cycle leaves the pause state true and the board sprite's level restored.